SearchFragment no longer compiles against the reorganised shared code. The JSON helper, the paid-service screen and the preferences read it uses have been renamed or moved. The fragment needs to build again and keep working as before. The remove-ad button should still open the one-time paid-service page with the same argument, and the saved search source should still be restored when the fragment is created.

SearchFragment refers to three things that have moved. It imports JsonUtils from core.json. Its remove-ad button calls RemoveAdActivity.startActivity(mActivity, 1). In onActivityCreated it reads the saved "source" with SpUtils.getParam. Other files already point at the new homes: they import JsonUtils from core.utils, open OneTimePaidServiceActivity, and read preferences through SpUtils.get. UserSession, for example, calls SpUtils.get(context, key, default) and casts the result to String. So I am following the surrounding code rather than adding shims or aliases back at the old names. Shims would only keep two spellings alive.

The edit is mechanical. I point the JsonUtils import at core.utils and swap the remove-ad target to OneTimePaidServiceActivity.startActivity(mActivity, 1), keeping the argument 1. I replace getParam with get, using the same key "source" and default "", so the cast to String and the TextUtils.isEmpty guard behave as before. I should check that OneTimePaidServiceActivity has a static startActivity taking a context and an int, and that 1 means the same thing there as it did for RemoveAdActivity. That value probably selects the entry point or ad type. A test should tap iv_remove_ad and check that the paid-service activity launches with 1. It should also check that a stored "source" overrides the field while an empty one leaves it unchanged.